The test of what happens at the finish line, in RaceRulesTest, sets up the same four-car finish three times: second place, fourth place and a win. Each copy repeats the car count, the highlight start, the rivals' positions, the player's position and the tick, and the copies differ only in how many rivals are already past the line. The test should state that one difference plainly. Reading and changing it should not mean checking three copies of the setup against each other.

Right now theLineOpensTheNextTrackOnlyForTheWinnerAndPaysTheFirstThree sets RoadRenderer.carCount to 4 and highlightStart to 2000, moves some rivals to trackPos 3000, puts the player at 2000 and runs one tick. It does this three times, with newRace() between them. The first block moves only car 1, the second loops over cars 1 to 3, and the third moves none. So the only thing that changes is the number of rivals ahead. I'll pull this into a static helper that takes that count and loops from car 1 up to it inclusive. The three scenarios then become calls with 1, 3 and 0, which give places 2, 4 and 1.

I'm keeping the coins setup out of the helper. RaceCar.coins = 40 matters only for the first race, where the assertion expects the second prize plus the pickups, 150 + 40. It stays in the test just before the first call. The assertions stay as they are: results mode, the place, the cash, and the next track opening only after the win. With a count of 0 the loop doesn't run, which matches the old third block that touched no rivals. The helper only sets up the finish. Resetting state is still newRace()'s job, so the call order in the test doesn't change.